The string accessors on the app's text interface are numbered (getText47, getText70, getText122, and so on). This means nobody reading a screen can tell which message is shown without opening the language implementations. Rename them to names that describe each message, and update every screen and every language implementation to use those names. No user-visible text should change.

RoomScreen pulls four strings from getTextSource() using numbered getters. getText122 is the title prefix, and the room score is appended to it. getText70 is the toast shown in onOverrideCleared. getText74 is the confirm shown in onAlternateRequested before requestTertiary. getText47 is the confirm shown in goBack. Going by the Russian texts and the renamed interface, these become getGamePrefix, getFourPlayersRequired, getReadyQuestion and getLeaveGroupQuestion. The toast name suggests that onOverrideCleared fires when a game cannot start without four players. I only swap method names here. The score concatenation, the dismissDialogs call before the ready confirm, and the listener bodies all stay the same.

Because this is an interface rename, the AppStrings interface and every implementation have to change together with every caller. That includes RussianTexts, any other language classes, PartyListScreen, and the other screens still to be checked. Otherwise the build breaks, and that actually helps, since the compiler points to every stale call. The risk is attaching the wrong descriptive name to a number. I map each one by reading its returned literal, not by guessing. A sensible test checks each renamed getter on each language implementation against its expected literal, so a mixed-up mapping shows up. The RoomScreen title should still read the prefix followed by the score.